In the playback settings, the time-range row and its picker (a duration in hours, 1 to 168, enabled only while timeRangeEnabled holds) fail when they read their title, because the title's string resource key is unknown. That row should show its proper localized title instead of throwing.

At the moment, timeRangeTitle in ResourceStrings is a lazy value that throws an IllegalStateException the first time anything reads it. ComposeComponentsKt reads it when it renders the time-range row and when showTimeRangeOptions opens the picker, so the playback section breaks. The row takes a duration in hours from 1 to 168 and is enabled only while timeRangeEnabled holds. Among the playback keys, settings_playback_last_link_cache_duration is the one that matches an hour-based duration like this, so I treat it as the resource for this title.

The neighbouring fields, fractionTitle among them, still throw and stay as they are. I'll use the existing PlaybackSettingsStrings lookup rather than writing a new inline lambda. That keeps resolution in the same place as the other playback strings. I still need to check that index 15 in PlaybackSettingsStrings maps to settings_playback_last_link_cache_duration. A test should read timeRangeTitle.getValue(), confirm it no longer throws, and confirm it resolves to that key's resource.